When a popup's image is a GIF, it should animate using the popup's loop count. The app stores picked images under file names with no extension. Today the popup only treats a file as a GIF when its path ends in ".gif", so stored GIFs are never played as GIFs and fall back to plain image decoding. Popups with an animated GIF should play it as an animation whatever the stored file is called. Non-GIF images should still display as before, and a file that can't be read should still show no image.

Right now `loadImage` in PopupKt checks whether the lower-cased path ends with ".gif". If it does not, it returns `Drawable.createFromPath(path)` straight away. Only paths with that suffix reach the gif drawable (`pl.droidsonroids.gif.b_2`), which gets the loop count through `c(loopCount)`. The app saves picked images without any extension, so a stored GIF never passes that test. It gets decoded as a static image, and the loop count is ignored. The cause is that the code decides by file name rather than by content.

I could sniff the file's header bytes myself. But the gif drawable already refuses anything that isn't a GIF by throwing an IOException. So I will always try the gif drawable first. If it throws, I fall back to `Drawable.createFromPath`. This replaces the current catch branch, which prints the stack trace and returns null. That null path goes away. An unreadable file now relies on `createFromPath` returning null, which keeps the "no image" behaviour as long as that call returns null rather than throwing. That is probably the case, but I should confirm it. One edge case is a real GIF saved with some other extension; it now also plays as a GIF, which is what I want. The doc comment on `loadImage` needs rewording to describe the new fallback.

In the test, the `start()` helper should take an image path and pass it into `TestPopups.popup`, with existing callers passing null. The new test writes a file with no extension into the files dir, containing just the "GIF89a" header. It then starts the activity and finds the node carrying a "painter" prop. It casts that to `b1.c_2` and asserts that its `source` is an instance of `b_2`. Whether this truncated GIF really gets past the gif drawable's constructor under Robolectric still needs checking when the test is run.